When a page calls showPDF with a single web address, the PDF viewer opens but never displays the document. It receives the address as a local file path, so nothing gets downloaded. Remote PDFs passed by URL should download and show their pages, the same way PDFs passed in a list already do.

Today, in PdfPlugin, a non-empty pdfs array goes to PdfDisplayActivity as PDFS_JSON. Any other non-empty url goes in as PDF_PATH. The viewer treats PDF_PATH as a file already on the device and downloads only what arrives in its list. An http address passed under PDF_PATH is therefore never fetched. I'll add a branch before the PDF_PATH case: when url starts with "http", I wrap it in a one-element ArrayList and pass it as the PDFS string-list extra. Non-http paths still go through PDF_PATH. I won't teach the viewer to download from PDF_PATH, because that would blur what that extra means. The same mix-up exists in MideaCommon's PDF opener, so it needs the same split.

The startsWith("http") check also covers https. A test should upload a small two-page PDF to the file server and call showPDF with its download address. It should then check that the viewer's page count reads "2" after the download finishes.